The home feed has no card asking people to share the app with friends, and the fragment picks each card kind by bare numbers that are hard to read and easy to mix up. A share card is wanted, without changing which existing cards appear.

Today HomeFragment fills list_items with plain integers, and each number stands for a card kind: greeting, location, notification, Reebok, buy package, free session, video/audio prize, featured article, trainer booking and trainer declined. The adapter probably switches on the same numbers to choose a view holder. Adding a share card means bringing one more number into play, so I want the existing kinds to have names first. I'm giving them package-level static final ints instead of an enum, because the values flow through a RecyclerView's int view types and the adapter can probably use them directly. The values must stay exactly as they are now, or a card would show the wrong layout.

The share card itself gets its own view holder whose button opens a text/plain chooser and tracks the event. Each place that still uses literals, in this fragment and probably in HomeFragmentRecyclerAdapter, needs a look. A test should check that each kind maps to the right view holder and that the share card's click starts the chooser.